The dialog fragments in the convergence package, including DeviceDetectResultDialog, HCBannerDialog, LinkageBannerDialog, CommonDialog and CommonDialog2, look up their layouts, style, colour and view IDs through the AppResources holder classes (LayoutRes2, Style, Color2, IdRes2). The rest of an Android codebase expects the standard generated R class for this. These dialogs should resolve the same resources through the module's standard R class. Each dialog should still show and behave exactly as it does today, and the resource references should be easy for anyone reading the code to follow.

Today DeviceDetectResultDialog builds its dialog in three steps. It inflates AppResources.LayoutRes2.device_detect_result_dialog_layout. It creates a Dialog with AppResources.Style.style_sweet_dialog and sets a transparent background from AppResources.Color2.transparent. Then bindViews finds six views through AppResources.IdRes2, namely titleTextTv, content_ll, content_text_view, click_button, click_button_2 and close_image_view. The same holder classes are used the same way in the sibling dialogs. Why the names carry a "2" suffix is unclear. The need is to read these resources the conventional way, from hik.business.os.convergence.R.

The fix is a direct swap. I replace the AppResources import with R and map each group to its R counterpart: LayoutRes2 to R.layout, Style to R.style, Color2 to R.color, and IdRes2 to R.id. The resource names stay exactly as they are. I could make the holder classes delegate to R, but that keeps an extra layer. It's cleaner to have every dialog point at R directly and do it across all of them together. I'm leaving the logic around these references alone, including the requestWindowFeature-before-setContentView ordering and the visibility handling. I still need to check that every name resolves in R for this package. That covers layout names such as the oddly spelled linkeage_banner_dialog_layout, and IDs like valueEt used inside CommonDialog's keyword rows. I also need to check whether other files still use AppResources, because it can only be dropped once nothing refers to it.

Tests should check that each dialog still inflates. Every bound view should be non-null, including secondaryButton and closeImage here. The style and transparent background should still apply, so any mis-mapped resource fails quickly instead of crashing at runtime.